Fetching inbox notifications is broken. The fetch helper cannot reach the view model's repository, config or state. It writes to a different store than the one the day grouping reads from, and it sets state in a way the shared flow does not support. Fetched notifications should be saved to the current user's store, show up when grouped by day, and be reported as success or error to collectors.

The `fetchNotifications` extension on `InboxViewModel` lives in another file. It touches `repository`, `inboxState` and the user's store, but `repository`, `config` and `inboxState` are private, and an extension cannot see private members. It also writes through `userService.store`, while `groupByDay` reads `config.storage`. So even if it compiled, the write and the read would probably not meet. I will widen those three members to `internal` rather than turning the fetch into a member. I will point both sides at `config.store`, which is presumably the `LocalStorage` that `openStore` and `preferences` take; that still needs a check against `AppConfig`/`UserProvider`.

`inboxState` is a `MutableSharedFlow`, which has no `value`. Rather than switch it to a state flow and change its delivery semantics, I will call `emit`, which is fine because `fetchNotifications` already suspends.

A null response should store an empty set instead of throwing. Tests should pin down three things. Fetched items must reappear through `groupByDay`. `Success` must be emitted only after the write. A thrown fetch must emit `Error`.